Sharing files into the app for upload goes wrong in several ways. Uploads can be cut short or rejected because the streamed length comes from what the input stream says it has ready, not from the real file size. A server error still counts as a successful upload. Picking a file after an earlier share can pick the wrong list entry or fail. A share that points into the app's own data folder is accepted and would be uploaded, though such files must never leave the device. Uploads should send whole files, report real failures, and refuse such shares.

In the upload helper, the background send sets a fixed-length streaming mode from is.available() and then writes exactly that many bytes. available() only counts what the stream can hand over without blocking. For a content stream it can be far smaller than the file, even zero. The server then gets a truncated body, or the request fails. After the body is closed, getResponseCode() is read, but success is set to true no matter what the code is, so a 4xx or 5xx answer is logged and treated as uploaded. The upload task used for the data storage has the same two habits: it takes the length from available() and puts "OK" into the result no matter what status came back.

For the length I want the real size. When the local file exists, file.length() gives it. When it does not, which is usually the case for a content uri, I open a file descriptor through the content resolver for the current uri and take getStatSize(). That value can be -1 when the provider does not know the size, and opening can throw. In both cases I fall back to setChunkedStreamingMode(0) rather than guessing a fixed length. Keeping fixed-length mode whenever a size is known keeps the body streamed instead of buffered. The length becomes a long, which also suits setFixedLengthStreamingMode. Progress stays a percentage of that length. In the chunked case its meaning needs a look, because the divisor is negative. The result check becomes responseCode / 100 == 2 in both places, with "ERROR" in the task's result otherwise.

The file-chosen path replaces the shared list with a fresh list holding one entry. It does not touch uploadDataIndex, though the send reads get(uploadDataIndex) and then increments it. After an earlier share has moved the index forward, that read lands past the single entry. So I reset the index to 0 right where the list is replaced. The comment saying the index is only set at construction and in the send then needs updating.

For incoming shares I check the uri's path before building SharedData. I take its canonical path and compare it with the canonical path of the app's data dir plus a separator. The separator keeps a sibling folder whose name merely starts the same way from matching. Canonical paths resolve ".." and symlinks. If the canonical path cannot be worked out, I also return null, because I cannot tell where the file lies. For ACTION_SEND the null goes into SharedData, and the existing local-file handling then drops it as not local. For ACTION_SEND_MULTIPLE those entries are simply left out of the list. A text share parsed as a uri goes through the same check.

Because the cache dir sits inside the data dir, the existing test that shares a file from app.getCacheDir() would now be dropped. It has to write its file into the public Downloads folder instead. The download side is being tidied alongside: the receiver is released on failure and before a new download, and polling stops when the query returns no row. None of that touches this class.

Tests should pin down three things. A share of a file from getFilesDir() shows "Die Datei liegt nicht auf diesem Gerät." and leaves no data received. A stream whose available() reports nothing still uploads the whole file. A non-2xx response is reported as a failure, not as uploaded.